The native ad request builder spells each numeric asset parameter, such as image type, minimum width and height, aspect ratio, data length and video duration, through a separate pair-factory helper. Right next to these, other entries like the video "protocols" array are written directly as key-to-JsonValue pairs. Two styles side by side make the asset specs harder to read and tie this code to a helper that adds nothing. I want every parameter written the same direct way, with exactly the same keys, values and order, so the native request JSON sent to bidders does not change.

Today `DaroRtbAdRequestFactory` builds the native request's asset list from `DaroNativeAssetSpec` entries. Each entry has an `assetId`, a `kind`, an optional `required` flag and a `params` map. Most numeric params are produced by `NativeAssetPairFactory.jsonInt(key, value)` with Long literals. Asset 2 gets type, wmin, hmin, wratio and hratio. Asset 3 gets type, wmin and hmin. The data assets 4, 12, 13, 6 and 14 get type and len. The video asset 5 gets minduration and maxduration. In that same video map, "protocols" is already written as `"protocols" to JsonValue.JsonArray(...)`. So one `mapOf` call mixes both styles. The helper's name suggests it only returns a key and a `JsonValue.JsonInt` pair, which a plain `to` with the constructor already does.

The need is consistency, and dropping a dependency. Once every param is written as a `"key" to JsonValue.JsonInt(n)` pair, this file no longer needs the `droom.daro.internal.bid.json.NativeAssetPairFactory` import. The native request serializer also calls the helper, for the "event" entry next to the "methods" array, so I'm converting it the same way. Whether any other callers remain still needs a look before anyone thinks about removing the helper.

I could keep the helper and instead route "protocols" and similar entries through new helper methods to make things uniform the other way. That adds more indirection to hide a one-token Kotlin idiom, and it forces a new helper for every JsonValue type. The direct pair is what the surrounding code already uses, and it puts the JSON type right next to the key. I'm going with it.

The main risk is changing the output by accident. Every key and number must carry over exactly: 3/600/315/191/100 for asset 2, 1/50/50 for asset 3, the type and len values for each data asset, and 5 and 30 for the video durations. I'm writing the values here as plain integer literals like `JsonInt(3)`, while the serializer keeps `555L`. This probably compiles to the same Long, because Kotlin adapts integer literals to an expected Long parameter. I should still check the `JsonInt` constructor signature to make sure no Int overload or conversion changes anything. Key order matters too, because `mapOf` keeps insertion order, and the serialized JSON object will probably follow it. So each map keeps its keys in the same sequence. The `required` flags and `kind` values stay as they are.

Beyond the two files I know about, any other place that builds native params through the helper should be converted in the same way. Whether the helper can then be deleted depends on what usages are left. Test fixtures that use the helper to build expected maps would need the same treatment.

A test should pin down the serialized native request. For the default native spec it should check that each asset's params object has exactly the expected keys, integer values and order. It should cover the image assets' ratio fields, each data asset's type and len, and the video asset's min and max duration next to its protocols. It should also check that the event tracker object still serializes "event" as 555 with a "methods" array containing 2. Comparing against a JSON snapshot taken before the change would catch any drift in values or key order.